The purchase order sheet still imports `LoadState` from `app.state` and types its shared `onSave` field as `x2.e_2`. Other screens now use a single `LoadState` and a general function type for shared callbacks. This file should match them so it keeps compiling with that shared model.

Right now `PurchaseOrderSheetContent` imports `LoadState` from `app.state`. The related builders, such as `ResultsListBuilder`, `PetOwnerCallbacks` and `ScreenContent`, are moving to `app.common.LoadState`. If one file keeps its own copy, the types won't line up where load states pass between screens. The `onSave` field has a similar issue. Per its comment, it holds a `J2.a_2` for kind 0 and a `J2.e_2` for kind 1, and each branch casts it back to its own type. It is declared as `x2.e_2`, which is no narrower than what it actually stores.

I'll change the import to `app.common.LoadState` and widen `onSave` to `kotlin.Function`. That matches the `callback` and `payload` fields in the sibling classes. The per-kind casts stay exactly as they are. A test should build the sheet in both kinds and check that invoking `onSave` doesn't throw a ClassCastException. Other callers that still use the old `LoadState` packages probably need a look too.